When a subject lookup in the tutor filter sheet fails, the error is shown but the progress indicator keeps spinning, so the sheet looks stuck loading. A failed request should end the loading state the same way a finished one does, and still report the failure.

Right now SubjectNetworkStateObserver switches on networkState.status.ordinal: ordinal 0 shows progress on the parent TutorFilterSheet, ordinal 2 hides it, and ordinal 3 only calls CoroutineUtils.showNetworkError with the context and the whole state. Nothing in the failure branch hides the progress, so after an error the spinner stays up until something else clears it. The fix is to have the failure branch first call hideProgress on the parent TutorFilterSheet and then show the network error, and to update the comment to say that every state after the first hides progress.

I'm keeping the ordinal-based when rather than rewriting it against named enum constants. That switch is a larger change and the comment already warns about ordering. BoardNetworkStateObserver has the same gap with its toast, so it gets the same fix. A test should put ordinal 3 through onChanged and check that hideProgress runs and the error is reported. It should also check that the cast to TutorFilterSheet throws when the parent is something else.